Duplicate-key and child-record checks for Oracle compare vendor error codes against bare numbers, 1 and 2292, scattered across many workers. Readers cannot tell what these numbers mean. Give them one shared, clearly named definition without changing any behaviour.

In this file, three catch blocks ignore an insert failure when the SQL state is null, when it equals "23505", or when getErrorCode() equals 1. Other failures are logged. The 1 is Oracle's unique-constraint error code. The same bare literal appears in the stored query, grammar, hitlist, mapped field, address, link and server workers, and in EsDatabaseAccessImpl. That class also tests 2292, the Oracle child-record error. Some of those sites carry comments explaining what "code 1" means, which shows the literal does not explain itself.

I plan to define ORA_ERRCODE0001 and ORA_ERRCODE2292 once, probably in EsConstants, since the workers already implement it. I'll still check that this class and EsDatabaseAccessImpl can reach those names. A per-file constant would just repeat the duplication. The values must stay 1 and 2292 exactly, and the null-state and "23505" branches stay as they are. A test should confirm that a duplicate insert on Oracle is still silently skipped here and still produces the DBCSDE0102 message elsewhere, and that other error codes are still logged.